The button helpers on TabStyles share one overloaded name, `button`, even though the overloads are different kinds of item with different parameter lists, and there is a separate `selectableButton` as well. Each variant should have its own clear name so callers pick the right one on purpose.

In this membership screen, the call builds the action button. It passes `onButtonClick` cast to `Function0`, the `buttonAlignment` modifier, a null style, two false flags, a null argument, `Lambdas.DEFAULT_CONTENT` as the leading slot and the remembered `buttonContent` lambda. The composer comes next, then the masks 14155776 and 60. This is the eight-argument form, the same one RegisterPictureComposablesKt uses for its blur and skip buttons. Those are moving to `SwitchItem`, while the shorter form in SwitchingLambda becomes `DefaultItem` and `selectableButton` becomes `TextItem`. Leaving these as `button` overloads means the variant is picked only by argument count, which is easy to get wrong, so I would rather give each one its own name.

For this file, only the function name changes. The arguments, their order and both masks stay as they are, so the changed and default flags still line up with the same parameter slots. I still need to check that `SwitchItem` really keeps the parameter layout of that old overload. A test should confirm that the membership button still shows its content with the same alignment and that tapping it calls `onButtonClick`.